The setter names on ProcessBomDetailActivityInjector don't match the fields they fill. setDetailAdapter stores the key-value infoAdapter, setAdapter stores detailAdapter, and setKeyValues and setDetails are vague. This makes wiring errors easy. Each setter's name should say which field it sets.

Right now the injector has four static setters. setDetails assigns detailItems, setKeyValues assigns infoItems, setDetailAdapter assigns infoAdapter (a DialogKeyValueAdapter), and setAdapter assigns detailAdapter (a ProcessBomDetailAdapter). The worst one is setDetailAdapter, because it fills the info adapter and not the detail adapter. The Dagger component even carries a comment warning about this. I'll rename each setter after its field: setDetailItems, setInfoItems, setInfoAdapter and setDetailAdapter. The name setDetailAdapter now moves to the other setter, which is a trap. A caller left unconverted would get a type error, not silent miswiring, because the two adapter types differ. Even so, every caller has to be updated in the same change.

I could have added field-named aliases instead. That would leave the misleading names around, and the sibling presenter injectors are getting the same field-based renaming, so a full rename keeps things consistent. The setters still assign by reference with no copy, and the comment about sharing stays. injectActivity in the component must call the new names. Its stale comment about setDetailAdapter and setAdapter now contradicts the code and needs rewriting. A test should check that each setter fills the expected field with the same instance it was given.